ImeVisibilityMonitor has redundant casts to View on values read from anchorRef and rootRef. Those references already yield View, so the casts are noise that draws warnings and hides the real types. The monitor should read cleanly, with no change in how IME visibility is detected.

In onGlobalLayout and isImeVisible, the code reads anchorRef.get() and rootRef.get() and casts each result to View. That only makes sense if the references were raw or untyped. If the fields are declared with a View type argument, probably WeakReference<View>, the compiler already knows the result is a View and the cast does nothing. I still need to check the field declarations before removing the casts. If they turn out to be raw, the right fix is to type the fields, not to keep the casts.

Dropping the casts changes nothing at runtime. The null checks, the API 30 guard and the getRootWindowInsets path stay as they are. The same cleanup is being applied to other classes, such as the dialog's findViewById result and the list and array reads in KeyOperation, so this file just follows suit. No new test is needed. It is enough that the file compiles without the casts and that existing IME visibility behavior is unchanged.